The mosaic builder task no longer fits the reworked mosaic editor screen. Its completion step still refers to the old callback type and to activity members by their former names: the loader's start and stop, the grid spacing and columns, the view width, the placeholder and source bitmaps, and showMosaicView. These no longer line up with MosaicActivity. The step needs to talk to the activity through its current members again, so that a finished mosaic is drawn, the loading dialog opens and closes, and the result appears on screen.

Right now onPostExecute casts the callback to MosaicTilesCallback to get at the activity and hands over the thumbnails. It starts the assetLoader, takes the grid count from gridSpacing, sizes a square bitmap from viewWidth, and draws randomly picked tiles at gridColumns times the column and row. Then it stops the loader, stores the bitmap as placeholderBitmap, sets sourceBitmap to config.watermark and calls showMosaicView. The activity now uses a LoaderDialog for assetLoader and imports app.listeners.MosaicCallback, so those old references no longer line up. I am renaming, not redesigning. The cast goes to app.listeners.MosaicCallback, written fully qualified because the nested MosaicBuilderTask.MosaicCallback has the same simple name, and the MosaicTilesCallback import goes away. The loader calls become showDialog and dismissDialog. Tile count, view size and tile size come from tileCount, viewSize and tileSize, the result goes to overlayBitmap, the watermark goes to photoBitmap, and showPhoto displays it. I still need to check in the activity that these fields exist with these meanings, and that the listener class exposes a public activity field.

The behaviour otherwise stays the same. Tiles are still picked at random with repeats, and an empty thumbnail list still throws inside the try. That path only prints the stack trace, so the dialog opened by showDialog never gets dismissed. I am not changing that here, but it deserves a follow-up.

A test should run onPostExecute with a few thumbnails and check three things: the overlay bitmap is viewSize on each side, the photo bitmap is the watermark, and the dialog is shown and then dismissed.